The export code in ExportServiceImpl is inconsistent in how it names the local variables and parameters that hold the target directories for table-info and workflow resources. In the main export method they are called `tableInfo` and `workflow`, while the sibling paths are `javaPath`, `vuePath` and `apiPath`. `copyModule` mixes both styles, taking `tableInfo` alongside `workflowPath`. This makes it easy to mistake a directory path for a table or workflow object when reading or extending the export flow. Every path variable in this flow should use the same `...Path` naming. Export behaviour must not change.

The export method builds a set of target directories under `tar` using `FileUtil.posixPath`: `javaPath`, `vuePath`, `apiPath` and `projectStorePath` all carry a `Path` suffix. The two built from `ExportResourceConstant.TABLEINFO` and `ExportResourceConstant.WORKFLOW` are named plainly `tableInfo` and `workflow`. They are then passed into `copyJsAndJava`, `copyWorkflow` and `copyModule` depending on `type`. `copyModule` has a parameter `tableInfo` but another called `workflowPath`, so within a single signature the convention is split. It recurses into itself and into `copyJsAndJava` with those same values. Nothing is wrong at runtime. The problem is readability: `workflow` in particular reads like a workflow entity, especially next to `workflowKeys`.

The fix is a pure rename. In the export method, `tableInfo` becomes `tableInfoPath` and `workflow` becomes `workflowPath`, and every call site that passes them is updated. In `copyModule`, the `tableInfo` parameter becomes `tableInfoPath`, and its two internal uses (the `copyJsAndJava` call and the recursive `copyModule` call) change with it. I considered renaming toward the shorter form instead, dropping `Path` everywhere. That would touch more names and lose information, and the majority of the existing variables already use the suffix, so matching them is the smaller, clearer change. Parameter names of `copyJsAndJava` and `copyWorkflow` themselves are worth a look too, but they are not required for consistency at these call sites.

Because these are local names and a private method's parameters, no callers outside this class are affected. The rename must not introduce a shadowing or collision. In the export method, `workflowPath` is a new local name, and I should confirm nothing else in that method already uses it. The argument order in each call stays the same, so `copyModule` still receives table-info before workflow. It is easy to swap those while editing, so I will re-read that call carefully.

No behaviour changes, so there is nothing new to pin in tests. Existing export tests for the "DataModel", "Workflow" and "Module" types should still pass unchanged. If coverage exists, a useful check is that a Module export still places table-info and workflow files under their respective directories, which would catch an accidental argument swap.